Several UI flow tests check that a row's start icon, label and end icon sit left to right on one line. Each test does this with its own block of window-location arithmetic. The copies are long, hard to read and easy to get subtly wrong. I want one shared, readable way to state this layout check and use it in every test.

In the mobile top-up test, the wallet row's check reads window locations into three int arrays, one each for the start icon, label and end icon. It asserts that each view starts at or after the previous one's right edge. It also asserts that the label's top and the end icon's top both lie above the start icon's bottom. The transfer test repeats this exactly. The catalogue test does a two-view version for icon and title. The checks are duplicated by hand, which is the real problem.

I'll add a varargs helper to AppFlow, since the tests already use it for shared flow utilities. It takes the first view plus any number of following views. It tracks the running right edge and fails when a view starts left of that edge. It also fails when a view's top is at or below the first view's bottom. With one following view, it reproduces the catalogue check. With two, it reproduces the wallet and transfer checks.

The conditions have to stay exactly as they are, so no assertion gets weaker or stricter. Touching edges still pass, and the top comparison stays strict. Each call site keeps its assertion message. The catalogue test can drop its now-unused arrays. Its search, popular, categories ordering check still uses its own arrays.